The map screen used for picking and sharing a location in chat does not build cleanly, and its code is hard to follow. It calls the toolbar, the list and the HTTP request type through short, unclear names such as b, c and v. It also handles the reverse-geocoding response as an untyped Object. I want the screen to use the normal, readable Android and OkHttp calls and a callback typed to the location result, with no change in behaviour. That means the toolbar has no side insets, the POI list returns to the top after loading, and a failure shows the same toast.

Today initViews calls tool_bar.b(0, 0), and I read it as meant to clear the toolbar's content insets. The location handler calls locationRecyclerView.c(0) after addLocations when the adapter is not empty. The request callback's onError takes a parameter of type com.squareup.okhttp.v. None of these names say what they do, and they do not match the public Toolbar, RecyclerView or OkHttp APIs. The ResultCallback import also points at the entity package. The shared request code in the base package, such as BaseRequest, takes its ResultCallback and ResultCallback2 from the callback package, so this import has to point there as well.

The fix is to use the named calls. I'll use setContentInsetsAbsolute(0, 0) on the toolbar and smoothScrollToPosition(0) on the list, and import Request for onError. For the geocoding call in requestLocationData, I'll make the anonymous callback a ResultCallback<PaiLocationPoiEntity> so that onSuccess receives the entity directly. I could keep the raw callback and cast the Object, but the generic parameter is what the shared request code parses the JSON into. Typing it lets the compiler check the result type instead of leaving it to a runtime cast. The existing cast in onSuccess becomes redundant but harmless, so I'll leave it and keep this change focused.

The getItemCount() != 0 guard stays, so an empty POI result still does not scroll. The error path keeps the toast "获取定位信息失败". The comment about routing the result through resultHandler still holds, because only the callback's types change and the flow does not. ChatFragment and PaiMyTopicActivity use the same pattern, with toolbar b(0,0), RecyclerView a/c, ViewPager a with ViewPager.e, and untyped ResultCallback2. They need the same treatment so the OkHttp Request import and the typed callbacks are used the same way everywhere. Other screens probably still use the short names too and need a look.

For testing, the main check is that the screen compiles against the real APIs. On a device, I'll check three things. After a location lookup that returns POIs, the list shows the first item at the top. A failed lookup shows the toast. The toolbar has no left or right inset. A unit-level check could confirm that onSuccess receives a PaiLocationPoiEntity with its result POIs filled in.